The order-list item binding in the mall module does not compile or behave correctly. It refers to resource ids and strings through a `R$id`/`R$string` form that does not resolve as source. It treats whole-field changes as `BR.all`, and it registers its view model under `BR.selected`. As a result, a layout or adapter that sets the `viewModel` variable is refused, and changes to its observable fields may never trigger a rebind. The binding should build cleanly, accept its view model under the proper variable id, and refresh views when any bound observable field is replaced.

Right now `OrderItemBinding2` fills `sViewsWithIds` with `R$id.tv_total_integral`, `R$id.tv_total_rmb` and `R$id.tv_total_store`. It pulls two format strings through `R$string.ma_order_total_num` and `R$string.ma_order_to_pay_time`. The `$` form is unclear in Java source: nested resource classes are reached as `R.id` and `R.string`, so these references do not resolve. I want the file to import `com.belmera.module.mall.R` and use the dotted form everywhere. The slot numbers 12 to 14 stay exactly as they are, because the comment ties them to `objects[12..14]` in the constructor.

The field-change handlers are the behavioural problem. Each `onChangeViewModel…` method sets a dirty bit and returns true only when `fieldId == BR.all`. The data binding framework reports the replacement of a whole observable value with the reserved id `BR._all`. So checking against some other `BR` constant means a `set()` on `btText`, `price`, `timeObs`, `showTime`, `showAmount` or `observableField` probably never marks the view stale. I am switching all six to `BR._all` and keeping the masks untouched: 1, 2, 4, 8, 0x10 and 0x20. The doc comment mentions the id by name, so it has to follow.

`setVariable` and `setViewModel` key the view model on `BR.selected`. The layout variable is the view model, so the id the framework passes is `BR.viewModel`. Under the current check, `setVariable` returns false and the item never gets its model. Both the comparison and the `notifyPropertyChanged` call should use `BR.viewModel`. The 0x40 dirty bit is left alone, since it already sits in every group mask and a new model refreshes everything.

I considered keeping `BR.selected` and adding `viewModel` as a second accepted id. That would only hide the mismatch, and it would still notify observers on the wrong property. A single correct id is cleaner and matches what the neighbouring bindings are getting: `OrderListItemBindingImpl`, `CartItemBinding` and `StatisticsBinding` all move to `BR._all`, and the cart binding also moves to `BR.viewModel`. `StatisticsBinding` compared against a `StatusConstants.VALUE_ZERO` constant, which is the same mistake in a different costume. I am also adding the `TextViewBindingAdapter` import, as the sibling bindings do. It is probably used by the text-setting calls in `executeBindings`, which I still need to confirm. I should check that `BR` in the mall module actually declares `viewModel` and `_all`. I should also search the rest of the project for leftover `R$` or `BR.selected` references.

Edge cases: the format strings are still rebuilt on every change of `observableField` or `timeObs`. A null `timeObs` value still flows into `String.format` as before. I am not changing that handling here. Once the handlers return true for `_all`, rebinds become more frequent, because they will now actually fire. That is intended, but it means the group masks 0xc8 and 0xd0 must still cover the right bits, and I will re-read them. Any other `fieldId` still returns false.

A test should inflate the item and call `setVariable(BR.viewModel, model)`, asserting that it returns true. Calling it with an unrelated id should return false. Then, for each observable, calling `set()` should leave the bound view showing the new value after `executePendingBindings`. The total-number and pay-time texts especially should show the formatted resource strings.